The Coolblue shop's browse, list-result and product fragments sit in a package called "cosmox", which matches nothing else in the codebase. Every other shop has its fragments in a package named after the shop, like zalando or conrad. The name is confusing and makes the Coolblue screens hard to find. These fragments should live in a coolblue package. The app should behave exactly as before: the same screens for the same Coolblue actions and shop type.

ShopHelper maps action strings and shop types to fragment instances. For COOLBLUE_BROWSE, COOLBLUE_PRODUCT and COOLBLUE_LIST_RESULT, and for the COOLBLUE case in the shop-type switch, it creates classes from com.torroto.plaza.fragments.cosmox. The other shops use their own names, for example zalando, conrad and euroFlorist, so "cosmox" is the odd one out. Its meaning is unclear, and anyone looking for the Coolblue screens would not think to look there.

I'm moving the three classes, BrowseFragment, ListResultFragment and ProductFragment, into com.torroto.plaza.fragments.coolblue by changing their package declarations. This matches the existing shop-named convention and the com.torroto.shops.coolblue data-layer package. I'll keep the class names as they are. Aliasing the old package or leaving a forwarding class would keep the confusing name around for no benefit.

Because ShopHelper uses fully qualified names rather than imports, I have to update each of the four references in place. Missing one would fail to compile once the old package is gone. Another class imports the product fragment next to CoolblueDao and CoolblueMTO, so its import moves too. I still need to check the project for any other reference to the old package, such as manifest entries, layout XML, reflection or class-name strings, and keep-rules for code shrinking, because none of those would break the build. There is no logic change, so the main thing a test should confirm is that each Coolblue action and the COOLBLUE shop type still resolve to the correct fragment class in the new package.